ImageLoadListener offers every callback under several aliases (onLoadStarted, onLoadStart, onLoadFailed, onImageLoaded and so on), and each screen picks a different set of names. Callers should all use a single set of callback names, so the listener is simpler to read and to maintain.

Right now ImageLoadListener has a do-nothing default for each alias, and every outcome is reported under all the names for it. This EncodingActivity overrides onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. Those overrides only take effect because the aliases are still being fired. The listener also extends Universal Image Loader's ImageLoadingListener, whose names follow the onLoading... pattern. So I'm keeping onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, the set the interface already declares, and dropping the alias defaults.

Once the aliases are gone, any override still using an old name breaks. Because each override carries @Override, this shows up as a compile error, not a silent no-op. That is why every caller gets renamed together: EncodingActivity, StickerImageLoadListener, StikerEdit, DownLoadFragmant and StickerEditActivity, along with any other listeners that still need checking. A test should pin down that loading the overlay in EncodingActivity still reaches onLoadingComplete and starts LoadImageTask with the bitmap.